The other-work request screen (overtime, business trip and field work) still builds its backend URLs with the plain http scheme. It calls these for time calculation, approval-branch lookup, attachment upload and submitting the request. The backend should now be reached over https, and the rest of the app's screens are moving the same way. Every request this screen makes should go over https to the same host, port and paths as today. Query parameters and form fields must stay as they are, so applications keep working and the app talks to the service the same way everywhere.

Right now WorkOtherActivity hardcodes full http URLs in several places. The time calculation goes through getHasParams with startTime and endTime. findBranch concatenates approveProcessId and num onto its URL. uploadFiles sends the attachment File array. The submission method chooses its URL in a switch on bussinessType. The extraWork case posts to the extra-work init endpoint. The businessTrip and outsideWork cases both point at the business-trip init endpoint and differ only in the params they add. Every one of these literals starts with http, so none of this screen's traffic uses https.

The fix here is to change the scheme on each of these literals to https and leave everything else alone. Host, port 9001, service prefixes, paths and the query-string concatenation in findBranch all stay exactly as they are. I also considered pulling the base address into one shared constant, since the same prefix is repeated across the file. The sibling screens, however, get the same literal-by-literal treatment: WorkLeaveActivity, WorkBukaActivity, HomeFragment and OfficeApplyDetialActivity. Those screens don't all point at the same host as this one, and folding them together is a separate refactor that could quietly redirect requests. Keeping this to a scheme swap limits it to one behaviour change.

I have to catch every http literal in this file. That includes any switch cases past outsideWork that may still hold one, which still needs a look. A single missed URL would leave one flow on the old scheme and would only show up when that request type is submitted. The two cases that share the initBusinessTrip endpoint both need updating. The params code around the URLs, such as initAmPmParms and the split on the date text, doesn't change.

Outside this file, OkHttpHelper now has to make TLS connections for get, getHasParams, post and uploadFiles. I still need to check how its client handles the server certificate. The host is a bare address on a non-default port, so hostname verification might fail where plain http used to work. The app's network configuration also needs a look to confirm nothing pins these requests to http. The remaining screens that call the same services should be searched for leftover http literals so the whole app moves together.

A test should capture the URL passed to OkHttpHelper for each path: calTime, findBranch, uploadFiles, and each bussinessType case. It should assert that each URL starts with https and keeps the same host, port, path and query. For findBranch it should also check that approveProcessId and num are still appended correctly. A search of the source for any remaining http literals pointing at these services is a cheap extra guard.